Drawing the level wave drawable onto a canvas leaves the drawable's clips active on that canvas. Anything drawn afterwards, such as the rest of the view, gets cut off. After the draw, the canvas clip should be exactly what it was before, and the test should check this.

The test sets the drawable's bounds to 0,0,400,200 and its level to 5000, draws it onto a bitmap-backed canvas, and then samples pixels along row 100. It treats the left and right halves differently. That tells me the drawable clips the canvas to paint its level region. The test never looks at the canvas state after drawing, so a clip that is not undone passes without anyone noticing. Because the canvas is built inline and thrown away, the test could not catch it anyway. I need to check the drawable's draw method so that every clip sits inside a save/restore pair. Probably it should restore to the save count taken on entry, so that an early return cannot leave a clip behind either.

In the test I keep the Canvas in a local variable and draw into it. Then I assert that getClipBounds() equals Rect(0, 0, 400, 200), the full bitmap. That pins down that the canvas state is restored. The existing pixel-count checks stay as they are, so the visual result of the wave still counts as correct.